Cards that need attention are flagged with a different parameter name on every screen. The names include danger, active, flagged, accent, emphasized/emphasised and alarm. This makes call sites confusing and easy to get wrong. The card should have one consistently named highlight option used everywhere, so screens read the same and new code has one obvious choice.

In the costs section, LpCard is called with danger = true for the unlinked-company prompt and danger = soon > 0 for the totals card. Other screens call the same card with active, flagged, accent, emphasized, emphasised or alarm. Each of these seems to express one idea: draw this card with the attention treatment. Keeping so many aliases on LpCard spreads the meaning around. A caller can't tell whether danger and accent look different without reading the card itself.

I'm renaming every call site to highlight and keeping each condition exactly as it is. Here that means true for the link prompt and soon > 0 for costs. I'm not keeping the old names as deprecated parameters. One name is the point, and removing the others makes the compiler find every leftover caller. LpCard's signature needs a look to confirm that all the aliases truly mapped to the same styling, since any visual difference would be lost. A test or screenshot check should confirm the costs card still highlights only when soon is positive.